The course and service purchase tests stop too early. Buying a service only covers the free one, so a paid service is never carried through WeChat's answer and the provider's payment notice to its intake form and the success screen. The course test only checks that WeChat's errCode 0 reply opens the subscribed screen. It never checks that the course then shows as bought or that a locked chapter plays. Both paid flows should be followed end to end, so that a break after payment gets caught and not just one before it.

Right now `buyAFreeServiceAndFillItsIntakeForm` opens the service list from home, buys the free service, fills its intake form, and checks that the order's status is 2 and that its `work_order_json` holds "房东不退押金". `aWechatPayReplyWithErrCode0OpensTheSubscribedScreen` logs in with `TestSupport.login()`, buys course 1, sends WeChat's reply, and stops at `CourseOrderPaySuccessAct` showing "恭喜订阅成功，快去继续吧". Neither test sends the provider's payment notice, so the server never learns the order is paid. Everything past that point goes untested: a paid course reading "已订阅", a locked chapter playing, a paid service reaching its intake form.

I'll extend the service test in place and rename it `buyAServiceAndFillItsIntakeForm`. After the free order, it picks the row whose id is 2, opens `ServiceDetailsActivity`, taps `serviceToBuy`, and waits for `ServiceOrderPayAct`'s content to show. It then chooses WeChat, ticks the agreement, and submits. Next come `TestSupport.wechatPaid()` and then `TestSupport.providerNotice()`. `ServiceOrderWorkAct` should open, and submitting it should start `ServiceOrderPaySuccessAct`. Reusing the logged-in session and the list already on screen keeps this cheaper than a separate test. I'm assuming row 2 is a paid service; the server fixtures still need a look to confirm that.

The course test becomes `aWechatPaidCourseIsSubscribedAndItsLockedChaptersPlay`. It logs in through `loginByCode` with its own number, 13800138022, because that makes a new user. A purchase here must not leave the shared login's account already owning course 1, which would upset other tests. That is the same move the consult tests make for the phone consultation and VIP purchases, each with its own number. After the success screen it sends the notice and taps `btnGray` to go back to the course. It then checks that `btnBuy` reads "已订阅", taps catalogue row 2, and asserts that `mVideoHelper` is playing. Row 2 needs to be a locked audio chapter in the fixtures, and `mVideoHelper` needs to be reachable from the test.

Both tests rely on `TestSupport.providerNotice()`, which has to exist. It should send the provider's paid callback for the latest pay request, probably using the `PayReq`s that `keepPayRequests` captures. Timing is the delicate part, so I wait on the started activity before calling `next`. The test should pin down the final screens, the "已订阅" label, and actual playback, not just that navigation happened.